The OpenIDClient's request methods create an HTTP client for each call and never close it. Under repeated use, connections and responses pile up and resources leak. Each request should release its client and connections once it finishes, whether it succeeds or fails.

Two request methods in OpenIDClient each build an HTTP client held in lClient. They execute the request against pEndPoint and catch IOException, which they log and rethrow as an OpenIDException. Nothing ever closes lClient. Every call therefore leaves a client behind with its connection manager, and possibly an unconsumed response. Across many OpenID exchanges this probably exhausts connections or file handles.

I'll add a finally block to both methods that calls HttpClientUtils.closeQuietly(lClient). Closing the client shuts down its connection manager and releases the response with it, so I don't need to track the response separately. A finally block covers both the normal return and the exception path. closeQuietly swallows IOException on close, so a close failure can't mask the original OpenIDException. I'm not switching to try-with-resources because lClient is declared before the existing try.

One thing needs a check: closing must happen only after the response entity is fully read. If either method returns a stream or entity the caller reads later, that would break. A test should cover both success and IOException paths and confirm the client is closed in each.